Permission requests in the sharing and price-reminder features pass raw integers such as 1 and 64 to say which permission group is wanted. Nobody can tell which group is meant without digging into the permission helper, and a mistyped number would silently request the wrong permission. The calls should name the storage and calendar permissions in a way readers can see.

In downloadPicAndVideo, PermissionsUtils.getInstance().permissionsRequest is called twice with the literal 1 and the reason text "保存图片和视频功能". The first call wraps the image save. The second is inside the loop that saves each video under the MD5 of its URL. Elsewhere, the calendar reminder paths in PddPriceComparisonDialog and NewGoodsDetailsActivity pass 64 with "比价提醒功能". From the surrounding purpose, 1 probably means storage and 64 means calendar. Still, nothing at the call site says so. I'd rather have named constants on PermissionsUtils, TYPE_STORAGE and TYPE_CALENDAR, than an enum. The API takes an int, and constants keep the signature and its values untouched.

The constant values must equal the old literals, 1 and 64. If they don't, the wrong permission gets requested. The callbacks and the early return on an empty image list stay as they are. Other callers of permissionsRequest that still pass literals probably need the same swap. A test should confirm each call site requests the same permission it did before.